Two problems in the video edit manager behind the play-over screen. When grabbing the thumbnail frame fails, it still writes a cover image built from an empty buffer, and later code may reuse that junk cover. And when the screen is left before the uploader service has connected, releasing the manager leaves the upload broadcast receiver registered and the service bound. That leaks the context. A failed fetch should leave no cover file behind, and release should always clean up fully.

Today `generateThumbnail` calls `getThumbnail` and stores its result in `bRet`. It then builds the bitmap and saves it to `outputCoverPath` no matter what that result was. So a failed fetch still produces a jpg that probably holds blank frame data, and any caller that checks only whether the file exists will treat it as a valid cover. The fix is to build and save the bitmap only when `bRet` is true. I am not deleting a file after the fact. The return value stays the same, so existing callers keep working.

`unbindUploader` has two guards with the same weakness. It unregisters the receiver only when `registerReceiver` returned a non-null sticky intent. That happens only if a matching sticky broadcast already existed, so normally the receiver is never removed. It unbinds only when `uploaderService` is non-null, which is false until `onServiceConnected` runs. I will track what we did ourselves instead, with two booleans set in `bindUploader` and cleared in `unbindUploader`. These also make a second release call a no-op. The previous `stickyIntent` field can go.

The tests should pin down two things. First, with a recording that has no frames, `generateThumbnail` returns false and no cover file exists. Second, after `bindUploader` and then `releaseAll`, Robolectric's shadow application shows no receiver for the upload broadcast action and no bound service connections. I still need to confirm that `releaseAll` actually calls `unbindUploader`.